In the download helper, the parameter that carries the caller's context object is just called "obj" in both `addTask` and the tag's origin setter. That makes its purpose unclear to anyone reading or calling these methods. The name should say that this is the origin object attached to a download, and behaviour must stay exactly the same.

Right now `addTask(String url, String path, Object obj)` builds a `DownloadTag`, sets the url and save path, and passes `obj` to `setOrigin`. `setOrigin(Object obj)` stores it in the tag's `tag` field. The name `obj` says nothing about its role. The setter is already called `setOrigin`, so naming the parameter `origin` in both places makes the signature read the same way as the setter. It is a clearer choice than a longer name tied to how callers happen to use it.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site changes. The stored field stays `tag`, and the getter still returns `tag`. Renaming that field would spread the change further and is out of scope here. No test needs to change. Existing download behaviour just has to keep working, with the origin object still coming back through the tag.